When a parsed SQL statement has summary LOB text, the XML string built for the SELECT summary is wrong. Both the "before" and "after" XMLSUMMARY elements are filled with the first LOB buffer's content, not the summary buffer's. As a result the in-memory XML no longer matches the SUMMARY file written to disk. Separately, if writing any of the LOB output files fails partway, the writer is never closed, which leaks file handles and can leave files locked. The summary XML should carry its own content, and every LOB file writer should always be closed.

In the part of the parser that handles LOB-bearing statements, each buffer (the per-index lobStrBefore/lobStrAfter entries, lobStr1Before, lobStr2Before, lobStr1After, lobStr2After) does two things. It is inserted as an element into the in-memory XML string just before "</XMLSELECT>". Its cleaned text is also written to a file whose name comes from a partial name. For the SUMMARY case the file name ends in "SELECT" + "SUMMARY" + ".XML", and the file body is written from lobStr2Before or lobStr2After. The string inserted between "<XMLSUMMARY>" and "</XMLSUMMARY>", though, is built from lobStr1Before or lobStr1After. So the summary element in memory duplicates the first LOB, while the file on disk holds the real summary. That looks like a copy-paste slip from the block just above. The guarding condition tests lobStr2Before.length() and lobStr2After.length(), which confirms the intended source is the second buffer. The fix is to concatenate lobStr2Before and lobStr2After in those two inserts.

The other problem is resource handling. Each block opens a BufferedWriter over an OutputStreamWriter over a FileOutputStream with "UTF8", then calls write, newLine and close in sequence. If write or newLine throws an IOException, close is never reached and the underlying stream stays open. I want the close to happen on every path.

I considered try-with-resources. It is cleaner, but I don't know what language level this project targets, and I'd rather not restructure six similar blocks differently from the surrounding style. A plain try/finally around the write and newLine, with close in the finally, works on any Java version and keeps each block's shape. The writer is still constructed before the try. If the FileOutputStream constructor itself throws, there is nothing to close, so that is acceptable. One remaining gap: if the OutputStreamWriter constructor throws after the FileOutputStream is opened (for example an unsupported encoding), the stream would leak. "UTF8" is a standard charset alias, so I'm not addressing that here.

Edge cases: a close in finally can itself throw and mask the original exception. That is the usual trade-off of try/finally, and the resulting behaviour (an IOException propagates) is no worse than today. The existing comment notes that the file receives the text after XMLUtil.clean plus a line break, while the in-memory string keeps the uncleaned text. That stays true. I'm only changing which buffer feeds the summary element, not whether it is cleaned. The nested after-summary block uses wr1 and f1, and gets the same treatment.

Nothing outside this file should need changing for the write handling. Anything downstream that consumed the summary XML element, however, has been seeing LOB1 content. It probably expects the summary and will now get it, but callers that parse XMLSUMMARY deserve a quick look.

A test should feed a statement where the first LOB text and the summary text differ. It should then assert that the before and after XML strings contain the summary text inside XMLSUMMARY, and that this text differs from the XMLSELECT LOB1 content. It should also check that the SUMMARY file holds the cleaned summary text followed by a newline. A writer failure path would be harder to pin down without injecting a failing stream, so I'd at least verify that the files are closed and readable after a normal run.